When MainActivity opens directly on the fast service form, the toolbar title does not name that screen. Pressing back from any inner screen returns to the home page, but the title stays on the previous screen's name. The toolbar title should always match the screen being shown.

One method in MainActivity commits a fragment into frame_container and checks item 4 of navMenu, but it never updates the toolbar title, so the screen opens with whatever title came before. onBackPressed has a similar gap. When the current fragment is not HomeFragment, it swaps in a new HomeFragment and leaves the title alone, so after going back from the branches screen the title still names branches. The fix is to call setupToolBarTitle in both places. For item 4 I'll use DataManager.getNavListTitles(this)[4], so the title matches the drawer entry. For the home page I'll use getString(R.string.home_page).

The back path needs braces, because the else branch now runs two statements. The drawer-close branch and the case where HomeFragment is already shown keep their current behaviour. Tests should check that toolbar_title reads "طلب سريع" when the fast service form opens, and reads "الرئيسية" after backing out of BranchesFragment to HomeFragment. A second back press should still finish the activity.